Paging the month calendar sometimes skips a month. If the visible date is late in a month, like the 31st, pressing next or previous can jump past the shorter month in between. Each press should move exactly one month, forward or back.

Both paging paths move the visible month by calling visibleCalendar.set(Calendar.MONTH, ...) with the current month plus or minus one. The day of month is kept. The calendar is lenient, so a day that doesn't exist in the target month spills forward. Going next from January 31 lands in early March, and going back from March 31 lands back in March. CalendarDataFactory then builds the grid from whatever month visibleCalendar.getTime() holds, so a whole month vanishes. The fix is Calendar.add(Calendar.MONTH, ±1). It moves the month and clamps the day to the target month's last day, and it carries across the year boundary. The existing January wrap branch in the previous path still works, and the "no explicit wrap" comment on the next path stays true.

A test should start on the 31st of a month and check that next and previous each land in the adjacent month, including February in a leap year and a non-leap year. It should also check that December → January advances the year.